The reminder edit screen still uses an older set of helpers that the rest of the reminder and product screens are moving away from. These include a static dialog helper with a numeric action code, static array utilities, a `ServiceLocator.api()` function call, and the `programProductsId` field on the product. The edit screen should match the create screen and the other migrated screens. Saving an edited reminder must still ask the user to confirm before anything is sent. The analytics event and the update request must keep carrying the same product identifier, schedule and start date as before.

Today `submit()` logs a "save reminder" event with `product.programProductsId`. It then calls `AlertDialogs.showConfirm` with the screen, a title built through `Text.fromResWithArgs` with an empty argument array, a message from `Text.fromRes`, a null cancel handler, a `ConfirmAction(this, 18)` object and a trailing 12. It is unclear what those numbers mean, and the actual save is hidden behind that action object. `requestSave()` goes through `ServiceLocator.api()`, sends `programProductsId` as `programProductId`, and converts `daySchedule` with `ArrayUtils.toList`. The create screen is getting the same clean-up, and the shared base screen drops a large set of these helper imports. The edit screen has to follow, or it probably won't compile once those references go away.

For the confirmation I plan to call `showConfirmDialog` with the two resource texts. I pass an empty lambda for dismissal and `{ saveReminder() }` for confirmation. That makes the comment "saving happens only after the user confirms" visibly true in the code. I prefer this to keeping a dedicated action class. The other path would be the single-callback form the reviews screen uses with `getText(requireContext())`. But that form takes one message rather than a title plus a body, and here I need both texts. I'll probably check that the imported `showConfirmDialog` really has a title/message/cancel/confirm shape.

The rest is mechanical. `ServiceLocator.api` becomes a property, `programProductsId` becomes `productId`, and `daySchedule.toList()` replaces the static helper. `times = duration?.takeIf { it != 0 }` stays, so a zero duration is still sent as null. `reminderId!!` and `recommendation!!` stay as they are, and so does the UTC-midnight ISO `beginAt`. A test should pin down three things. Confirming triggers `saveReminder()` and dismissing sends nothing. The logged `product_id` and the request's `programProductId` both come from `productId`. A zero duration still yields null `times`, and `beginAt` ends in "Z".